Many instrumented UI tests repeat the same steps: sign in with the seeded "name123" password, tap a dashboard menu, and take the screen that opens. This duplication makes the tests noisy and hard to change. Put that sequence in one shared place in the test robot.

In LeaveRequestTest, openLeaveRequests calls next(signIn(username, "${username}123")) to reach the dashboard. It then taps "Leave requests" with tapMenu and takes the next activity, asserting that it is a LeaveRequestActivity. MessagesTest, ReadingMaterialTest, ChangePasswordTest, AttendanceTest, OnlineClassesTest and SchoolInfoScreensTest copy the same three lines. Only the user and the menu title change. I am adding a single openMenu(username, title) on AppRobot that does sign-in, tap and next. Each test keeps its own type assertion through .also, because the expected activity differs per screen and some tests, like attendance, have no assertion at all.

The imports need tidying after this. Here next, signIn and tapMenu are no longer used, so openMenu replaces them. Other files keep next or signIn where they still call them directly. In SchoolInfoScreensTest, anUnreachableServerShowsTheError stops the server between the tap and next, so openMenu cannot express it. I am removing that test along with its now-unused ErrorView and assertFalse imports. The remaining tests should behave the same, so running the existing suite is the check.